The AppEventHandler class picks its behaviour from a constructor field named just `a`, which tells a reader nothing about its purpose. I'd like it renamed to something meaningful, with the error-handling behaviour and its messages otherwise unchanged, so the selector is understandable.

The class implements both (Throwable) -> Unit and OfferStateListener. It switches on the single-letter `a`: value 8 logs an ad error through AndroidLogger and records it in Crashlytics. Any other value throws IllegalArgumentException with the text "Unknown error handler" followed by the value. The KDoc also refers to [a]. The field really selects which kind of handler this instance is, so I rename it `kind`. I update the `when`, the exception message, and the doc link to match, so the message and cases stay the same.

I do a plain rename rather than replacing the integer codes with an enum. Switching to an enum would change the constructor and every call site, and that goes beyond making the name readable. Because the property is @JvmField, Java callers read it as a public field, so I still need to check for any direct `.a` access. The companion's [c] and [m] are outside this task. A test should check that kind 8 does not throw, that another value throws with the same message, and that the project still compiles.